The recycler adapter base class has a misleading API: the abstract method called getItemLayoutId returns a ViewBinding, not a layout id. The postChange parameter is also misnamed, and an error message contains a typo. Subclasses implementing adapters are confused by this. The names and message should say what the code actually does.

In BaseRecyclerAdapter, getItemLayoutId(ViewGroup) is abstract and returns a ViewBinding. The two-argument overload with viewType falls back to it, and onCreateViewHolder calls that overload and uses getRoot() on the result. The name suggests layout-resource inflation and lies about the return type. I'm renaming both overloads to createItemBinding and keeping the same fallback shape, so single-type adapters still implement only the one-argument form. Multi-type adapters such as AnswerAdapter override both: the viewType version picks the header binding for MULTI_RECYCLER_TYPE_HEADER, and the other returns null.

Every subclass that overrides either method has to be renamed together. Otherwise an @Override fails to compile, or a method silently stops being called. So I'll search the whole project, beyond the adapters I know about. While I'm in the base class, postChange's parameter is really a position passed to notifyItemChanged, so it becomes position. The add() message also gets "makeCall" corrected to "call". Behaviour stays identical, and a successful build plus the lists rendering as before is the check that matters.